Code outside the user profile class needs to work with a tab entity's WMS raw session ids: check whether it has one, add it to a list, collect it, and compare it against a given session id. That logic already exists in the user profile class but is private, so other callers cannot reach it and would have to copy it. The class should expose this existing behaviour, unchanged, for outside use.

The user profile class already has private static helpers that take a TabInfo: privateHasWmsRawSessionId, privateAppendWmsRawSessionId, privateCollectWmsRawSessionId and privateMatchesWmsRawSessionId. The only public session-id surface near them is toString, which prints getWmsRawSessionIds. Code elsewhere that holds a TabInfo has no way to call these helpers. I could make the private methods public, but their private-prefixed names would then sit in the public API, and every internal caller would be tied to that change. Instead I add four public static methods with plain names that forward their arguments to the helpers, and the two boolean ones return the helper's result.

Each wrapper only delegates, so null handling, what counts as a match, and how the list changes stay exactly as the helpers define them. The wrappers add no checks, so they must not change any of that. The call sites that need these methods still have to be found and switched over. A test should check two things for each wrapper. First, it returns what the private helper returns for the same TabInfo, including one with no raw session id. Second, append and collect change the caller's list in the same way the helpers do.